Several list screens are harder to read than they should be. In the sales screen, the filter that skips plain-number content entries uses names like "urlCode" and "isNumericVersion", although nothing there is a URL or a version. The refresh and load-more handlers on these screens wrap their lambdas in explicit listener casts and import listener types only for those casts. The wallet, withdraw-history and gift screens also have misleading local and method names. I want these names to say what the code does and the redundant casts gone, with behaviour unchanged, so the code is easier to follow and review.

In the sales activity, loadSalesOrders walks the content list, turns each entry into text with toString, and skips it when isNumericText says the text is a plain number. isNumericText only forwards to a private helper, isNumericVersion, which splits on dots, returns false when there are more than two parts, then strips the dots and checks what is left. The doc comment says "12" and "3.5" pass while "1.2.3" and "a1" fail. The local variable is called urlCode and the helper's array is versionStrings, so a reader expects URL or version handling that isn't there. I'm renaming them to entryText, isPlainNumber and parts. I'm leaving the logic alone, including the more-than-two-parts check.

I'm keeping the isNumericText wrapper under its current name rather than folding it into the helper. It is package-visible and static, and its comment ties it to loadSalesOrders. Other code or tests may call it by that name, so I'll check for callers before touching it. Only the private helper and the parameter get new names.

The refresh setup casts each lambda to OnRefreshListener or OnLoadMoreListener before passing it to the SmartRefreshLayout setters. Those setters probably take a single functional interface each, so the casts add nothing and the two imports exist only for them. I'll confirm there is no overload that would make the bare lambda ambiguous, then drop the casts and imports. I'll do the same in the other activities that use the pattern, sometimes with a fully qualified cast. The same pass covers some misleading names elsewhere. helpList is only an alias of resultList. userIdTypes, goodsTypes and partyField actually hold user ids and award types. requestBody holds query JSON. gistOb and gistSub are an observable and an observer. showRule opens the withdraw history. It is bound through @OnClick, so renaming it to toWithdrawHistory doesn't affect the click binding, but I'll search for any direct callers. The stale comment about a setter "g" next to setDragRate goes too.

Nothing here should change behaviour, so a test should pin down the number filter through isNumericText. "42" and "3.5" should return true. "1.2.3" and "a1" should return false. Pull-to-refresh and load-more on each touched screen should still reset or advance the page and reload as before.